On the multiping screens, a blank interval or count field crashes the app. An address that does not resolve leaves the screen stuck in a running state. Leaving a screen mid-run keeps its ping going. Bad input should be refused, failures should free the panel, and leaving should stop the run, with no crash.

The start handler in multiping_1 parses the interval and count fields with Integer.parseInt on the UI thread. It does this after incrementing MainActivity.totalping, so blank text throws NumberFormatException and brings the app down. When doPing throws on the worker thread, for instance on an unparseable address, the exception is only printed. pingaktif stays set, the stop button stays up and totalping is never decremented. The sibling fragments have the same shape. I'll parse before counting, report "Invalid Number" and return. On a failed start I'll clear the run state, log "Ping failed: " with the message and route through MainActivity.pressStop, so teardown has one path. An onDestroy that presses stop covers leaving the screen.

appendResultsText posting through getActivity() can probably throw after detach, so I'd post via resultText instead. In the test for this screen, the old stopButton click before the empty-address check moves out. A shared helper then checks refusal with totalping at 0, a failure that brings start back, and a real reply followed by navigating away that ends pingaktif. It also asserts that no uncaught thread exception occurred.